The Retrofit API interface imports RxJava's Single under the unclear alias g_2, so the weekly report, NPS status update and study-plan topic endpoints all return g_2<Response<...>>. A doc comment in the sync interface also refers to "the g_2 wrapper". Readers have to look up the import to learn what type these calls return. They should just say Single.

Right now ApiInterface imports io.reactivex.Single as g_2. The three Rx-based endpoints use that alias in their return types. One is the weekly report call, which returns a nullable g_2. The other two are the NPS survey status update and the study-plan topic call returning GeneralApiResponse. The type is the same either way, so callers and Retrofit's adapter behave identically. The only problem is readability. There's no name clash with another Single in the file's imports, so the plain import works. Keeping the alias and adding a comment wouldn't fix the confusion at each use site.

I'll use the plain import and write Single in all three signatures. I'll keep each signature exactly as it is otherwise, including the trailing ? on the weekly report return type. Changing nullability would alter the API for callers.

ApiInterfaceSync has a KDoc on getNotificationSetting that says it returns a Call "instead of the g_2 wrapper". That wording should say Single too. The alias probably isn't used anywhere else, but I'll search the project for g_2 to be sure. Since no behaviour changes, the check is that the project still compiles and the existing tests covering these calls still pass.